The row-ordering swap helpers for optional-stock groups and group mappings no longer fit the DAO `swapUpdate` call. It now probably expects a `Long` row id, while the helpers pass `Int` ids. Group and mapping reordering must compile again and still exchange the two rows' sort values.

`swapGroupMapOrdering2` and `swapGroupOrdering2` each take two `Pair<Int, Int>` values holding (row id, sort). They call `swapUpdate` twice so that each row gets the other's sort. Elsewhere, `OptionalGroupProvider` calls `myGroupDao().swapUpdate(it.sort, it.id)`, and group ids there are `Long`. So the DAO's id parameter is probably `Long` now, and the `Int` ids from these pairs no longer match it.

I could retype the pairs to carry a `Long` id, but that would spread to every caller that builds these pairs, and I would still need to check those callers. Converting with `toLong()` at the call site keeps the change local. Widening `Int` to `Long` is lossless, including negative values. The sort argument stays `Int`. A test should show that after a swap, the two rows in both the group table and the mapping table have exchanged sort values and nothing else has changed. I also still need to check whether the other `requireDatabase()` callers in this helper pass ids of the right type.